The Jce structs bracket their serialization with stream calls that are inconsistently named. Some use ensureCapacity, some begin, some beginRead, and all use getDoublePrecision. I want these calls to be uniform across all of them, HDxjlRsp included, so the precision save/restore pairs clearly on both write and read.

Right now HDxjlRsp.writeTo calls ensureCapacity(_jce_double_precision_) before writing vDxjl and uiStartPosEx. That name suggests buffer sizing, but it is really passing the struct's precision setting to the stream. readFrom opens with begin() and ends by assigning getDoublePrecision() back into _jce_double_precision_. Some sibling structs do the same bracketing but open with beginRead() instead of begin(), so the same operation has two names depending on the file. I am settling on pushType(value) for write, pushType() to open a read, and popType() to close it and return the precision. The push/pop naming makes the nesting explicit, which matters because nested structs each bracket their own read.

The field tags and the optional/required flags do not change, so the wire format should be unaffected. Every other struct has to switch in the same pass, and the stream classes must provide these methods.

A round-trip test should pin this down. Write an HDxjlRsp with a non-default precision and a null vDxjl, read it back, and check the fields and the precision. Also check that a nested struct's read leaves its parent's precision intact.